Several bugs in the chat session screen need fixing. The plus and audio buttons do not respond to taps. After the screen's view is destroyed, incoming messages keep arriving at the dead fragment, and the observer leaks. Cancelling out of the camera still runs the photo-crop path as if a picture had been taken. Incoming message batches are filtered only by their first message's session, so a mixed batch can drop this chat's messages or show another chat's messages in this one. The chat should react to its own controls, stop listening once its view is gone, ignore cancelled captures, and show only its own messages.

The OnClick handler carries a bare @OnClick with no view IDs, so the binder probably wires it to nothing and the plus and audio controls never reach resetInputState. The doc comment says the method exists so tapping one control closes the other's panel. Binding R.id.plus and R.id.icon_audio explicitly makes that work. I should check that these are the right IDs and that no other view is expected to use this handler.

loadMessages creates an IncomingMessageObserver in a local variable and registers it with observeReceiveMessage(..., true). Its comment says outright that it never unregisters. The SDK keeps a reference to the fragment after its view is gone, and the next event calls notifyDataSetChanged on a stale adapter. I'll keep the observer in a field and unregister it with false in onDestroyView, then null the field. onDestroyView fits better than onDestroy because loadMessages probably runs with the view lifecycle. If it runs again after the view is recreated, the field gets a new observer that is registered once and removed once. The null check covers the case where loadMessages never ran.

In onActivityResult, request code 1 goes straight into building a crop file in the storage directory, whatever the result. When the user backs out of the camera, there is no image to crop. A guard that breaks out unless resultCode is Activity.RESULT_OK fixes that, which means importing android.app.Activity. I should check whether other request codes in that switch have the same gap, but I'm only changing case 1 here.

The observer's onEvent compares only messages.get(0).getSessionId() with account and then adds the whole list. A batch from several sessions is kept or dropped as a whole. Instead I'll return early only for a null or empty list, walk the batch, add each message whose session ID matches, and call notifyDataSetChanged only if something was added. That keeps skipping list refreshes for batches meant for other chats, as the first-message check already did. Tests should cover these cases: a mixed batch adds exactly the matching messages, a batch with no matches leaves the list and adapter untouched, a cancelled camera result creates no crop file, events after onDestroyView do not reach the fragment, and taps on plus and audio reach resetInputState.